Endpoint URLs are hardcoded as full string literals at every request site. The hosts don't even agree: some calls go to one backend host and others to a different one. Changing the server or environment means hunting down every literal. The app should define each endpoint address in one central place, so switching backends is reliable.

In GenericAdapter, starting a chat builds an EndpointRequest with a literal chat URL. The same pattern repeats across the fragments, adapters and models, with full URLs inlined. They don't share one base: some point at an "api" host, some at a "backend" host, and the hook creation in H2iHook points at yet another. That inconsistency is the real problem. Nothing guarantees the app talks to one server, and a host change means a scattered, error-prone edit. So I'm giving each endpoint its own named constant in a ServerParameters class under tools. The chat call becomes CHAT_NEW, and the others become BOOKING_CANCEL, LIST_USERS, BOOKING_CREATE, and so on.

I prefer named per-endpoint constants over passing a base URL plus path at each call site, because callers then stay one-argument simple and the path strings live in one place too. I need to check that the constant values preserve each path exactly, including case like "Agenda/do/cancel" and "Editpass", and decide deliberately which host each one should resolve to. A test should pin down that each constant resolves to the expected path, so the refactor doesn't silently change any request target.